Several MainActivity and BillingActivity callback classes start their handlers with leftover boilerplate. It reads a static field into a local that nothing uses, then null-checks a captured field under labels like "this$0" that mean nothing to a reader. This noise hides what each handler actually does. Clean these handlers so only meaningful logic remains, with no change in behaviour.

In ViewStateObserver, every branch begins with two dead statements. It reads MainActivity.DEFAULT_FLAG or BillingActivity.requestCode into an unused local (i, i2, i3). It then calls Intrinsics.checkNotNullParameter on the cast target with the label "this$0". The local is never read. The target is the observer's own field, and the next lines use it anyway: the activity's getBinding() in case 0, the ConfirmDialog constructor in case 1, and billingActivity in the default branch. So the check adds a second guard with a confusing name and no clear benefit. The same pair shows up in TimeCallback, GrantTimeCallback, MainDialogObserver, the click listeners and the boost animation listeners, some of which also check a view under "$this_apply". I'm removing them everywhere rather than renaming them into something meaningful.

The one behavioural difference is which exception a null target would raise. It was an explicit parameter check; now it would be a plain null dereference. These fields are probably set only from the activity itself, so that seems acceptable. I keep the checkNotNullExpressionValue calls because they guard real values such as the binding view and the observed Boolean. Where a file no longer uses Intrinsics, its import goes too; ViewStateObserver still needs it. A test should confirm that each observer branch still updates its views and shows its dialogs as before.